The white-label management class no longer builds against the reworked user-settings and JSON helper APIs. It still reads the signed-in user's name through the old current-user accessor, in push-token registration and in the two local broadcast paths. It also gets the JSON mapper through an entry point that has been replaced. It needs to follow the new APIs and behave as before: push tokens register under the same normalized user id, broadcasts carry the same username extra, and IQ responses still parse into a map for the listener.

This class reads the current user in three places, always as ElvavoDatabase.UserSettings.currentUser.getUsername(). The push-token method runs normalizeJid on it before it builds the request. The first broadcast helper puts it on the intent under the "com.m800.sdk.notification.key.username" extra. The second helper does the same and also adds a state extra and an optional data bundle. The IQ response handler gets its map from JsonMapper.getInstance().readValue(...). The shared layers have been reshaped, and the neighbouring managers now read user settings through different accessors. So these calls have to follow the new API surface, or the module will not compile.

The replacement for the username read is UserSettings.getUserId(). I take it to return the identifier that getUsername() gave before. That is probably true, but I still need to check its definition: the push registration and every receiver that keys on the username extra depend on the value being identical. A getter on UserSettings is also simpler than going through currentUser, and I keep the normalizeJid wrapper so the push path formats the id the same way. For the JSON side, getObjectMapper() takes over from getInstance(), and I assume it returns an object that still offers readValue with a class argument. The try/catch around the parse stays as it is, so a failed parse is still only logged and nothing is posted to the listener. The guard that drops a null type or an empty token without sending anything also stays unchanged.

An open edge case is what getUserId() returns when no one is signed in. It might be null where the old accessor gave an empty string, or the reverse, and that would change what normalizeJid receives. A test should check that registering a valid token sends a request under the normalized user id. It should also check that both broadcast helpers put the current user id under the username extra, and that a well-formed IQ JSON response reaches the listener as a map.